SecurityEngine has many methods that store a result in a local variable, such as activeThreadNum, isSuccess, certInfo, result or flag, and then return that variable on the next line. These temporaries add noise to an already very long class, and static analysis flags them as redundant. The same pattern shows up in DefaultSecurityEngineDeal. I want these methods to return the computed expression directly. Behaviour must not change: return types, casts, charsets, the group-name side effects, error paths and exceptions all stay as they are. The point is smaller, more readable methods and cleaner analysis reports.

In SecurityEngine, the success branches all follow one shape. The method checks serverState against StateConstant.normal_return_success, turns msgBody into a typed value with a local, and then returns that local. The conversion varies: ArrayByteUtil.byteToInt, byteToLong or byteToBoolean, a new String built with the configured encoding or with UTF-8, or a cast of bytesToObject to byte[][]. base64Encode and base64Decode do the same with the Base64Util result. None of these locals is read a second time, logged, or changed before the return. They are leftovers that make each method a line longer and trigger the usual "immediately returned local" warning.

The fix is mechanical. Each such pair collapses into a single return of the expression. I am not considering a shared helper to convert message bodies. The conversions differ by type and charset, and the error branches after them differ too. Some throw ParameterTooLongException for state ranges, and others build detail messages from MsgUtil.getErrMsgByStateId. Pulling all of that into a helper would be a behavioural refactor, not a cleanup. Keeping the edit to inlining means every method can be checked at a glance.

Evaluation order needs care. In the group-probe methods, this.groupName is assigned ("svs", "tss", or the passed-in name) before the thread count is decoded. Inlining keeps that assignment on the line before the return, so if byteToInt threw, groupName would still be set first, exactly as now. The method that decodes the body as a long keeps byteToLong and its long return type, so there is no narrowing. The byte[][] method keeps its explicit cast inside the return expression. The string methods keep Charset.forName(PropertiesConfig.getEncoding()) or the fixed "UTF-8" exactly where they are. The comments above each return explain things like the state-0 verdict coming from the body, or the configured encoding. They describe the returned expression and remain accurate, so I leave them in place.

The two methods in the 2006xxxx command range read retMsg.getParamBody() inline into the boolean conversion. That keeps the single getParamBody call and leaves the else-if chain for errorcode_node_1 and errorcode_node_2 untouched. In the base64 helpers, the Base64Util instance is still created per call, as the existing comment says. I only drop the local that held the encoded or decoded value.

DefaultSecurityEngineDeal has the same pattern around safeEng calls and Base64Util encoding: signData, pubKeyEncrypt, encodeEnvelopedData, the P7 attach and detach signers, and signDataAndTime. Treating it in the same pass keeps the two classes consistent. There, too, I only inline; I do not move the Base64Util construction or the decoding of the certificate argument.

No new behaviour needs testing. The safeguard is that existing tests still pass and the project compiles with identical signatures. If coverage is thin, I would add a test for the group probe that confirms groupName is set to "svs", or to "tss" after the parameter_first_outrange fallback, when the server answers with success. I would also check that a success body decodes to the same int, long or boolean as before, and that a string result decodes with the configured encoding.